Several group fragments call super.onAttach(activity) twice in their onAttach. GroupPostReplyFragment's onCreate also reads the arguments into a local Bundle that is never used. This is leftover clutter. It is misleading and may repeat base-class attach work. Each fragment should call onAttach once, and dead code should go.

Right now GroupPostReplyFragment.onAttach calls super.onAttach(activity) twice in a row before the GroupCallbacks check. GroupMembersFragment, GroupPostFragment, GroupDashboardFragment and GroupFeedFragment do the same. Any base-class attach logic, in Fragment or PareAppFragment, probably runs twice. At best that is harmless noise. At worst it double-registers something, which still needs a look in PareAppFragment. In onCreate, the `if (savedInstanceState == null)` block only assigns getArguments() to a local that nothing reads, so it does nothing. I'm keeping one super call per onAttach and deleting that block, rather than pulling the attach check into a shared base method. The fix should stay mechanical.

The instanceof GroupCallbacks checks, the fail-at-attach behaviour, setHasOptionsMenu and the action-bar setup all stay untouched. In GroupFeedFragment I'm also dropping a redundant pair of parentheses around the operand of a cast, with no change in behaviour. A test should confirm that attaching to a host without GroupCallbacks still throws, and that a valid host still attaches normally.